Feedback submission still relies on the old shared mobile config to find the log folder, and on a callback method name that the HTTP layer no longer uses. The app now keeps its context and working folders in a new holder in the common module. Feedback should zip logs from that log folder and still show its success toast and notify listeners when the upload succeeds.

Right now `compressLogs` asks `BasicConfig.getInstance().getLogDir()` for the log folder and filters it with a `FilenameFilter`. The upload in the send-feedback path overrides `onResponse` on `HttpResponseCallback`. Other call sites such as `UserCore` are moving to `onSuccess`, so that seems to be the callback's success method now. I rename the override here to match. If I don't, the toast and the `ISuggestClient.onSendFeedback` notification probably stop firing, or the class won't compile. For the folder I switch to `AppContextHolder.getInstance().getLogDir()` and drop the `BasicConfig` import. Since the holder lives in `com.yy.common.util`, I also need to import it.

The holder's behaviour differs in a few ways. It returns null when no context has been set, and then `logDir.listFiles` throws. I expect the surrounding try handles that, but it still needs a check. If no log path was configured, it falls back to the cache folder, so the filter may find nothing to zip. The app's setup also has to call `setLogDir` with the same relative path the logger writes to.

A test should pin two things down. `compressLogs` should collect files from the holder's log folder. A successful upload should reach `onSuccess` and notify listeners.